The progress-dialog queue in BaseActivity is typed and matched on classes with unclear names, yo4, xo4 and wo4, and their fields are read as a and b. Nobody reading the collector loop can tell which branch shows a dialog and which hides one, or which field is the fragment tag and which is the title. The event types should get descriptive names, with descriptive names for the tag and title fields as well. The show-once-per-tag rule, the non-cancelable dialog, the no-op hide and the 100 ms pacing must keep working exactly as they do now.

Today BaseActivity keeps an unlimited Channel of yo4 as progressQueue. The show/hide helper sends either xo4(tag, title) or wo4(tag) with trySend. The collector reads each event's a as the fragment tag and looks up an existing DialogFragment under it. An xo4 shows a non-cancelable SimpleProgressDialog titled with b, but only if no dialog holds that tag. A wo4 dismisses whatever is found. Then it waits 100 ms. The behaviour is fine. The trouble is that the comments have to do all the explaining, because the types and fields carry no meaning.

I want a sealed base, ProgressEvent, that owns the tag, with ShowProgressEvent adding the title and HideProgressEvent adding nothing. Putting tag on the base keeps the single findFragmentByTag lookup ahead of the when. Making the base sealed lets the when stay exhaustive with just the two branches. I could instead have kept one class with a boolean isShow flag. That would let a hide event carry a meaningless title, though, and would turn the type check into a flag check. Separate subclasses match the existing split better.

In this file the change is purely a rename. The constructor arguments and their order match the old calls, so ShowProgressEvent(tag, title) and HideProgressEvent(tag) slot in directly. The rest of the collector loop is left as it is. Any other code that still refers to yo4, xo4 or wo4, or reads .a and .b on these events, probably needs the same update, and I still need to check the project for it. A test should confirm several things: two show events for one tag produce only one dialog; the dialog cannot be cancelled and shows the given title; a hide event dismisses it; and a hide with no matching dialog does nothing and throws nothing.